When the network request for the focus list fails, whether from a connection error or an unexpected JSON reply, the fragment posts nothing back to the UI. The list never learns the request ended, so a pull-to-refresh or load-more spinner can hang forever. Any failure should be reported to the UI as a failed request, the same way an error code from the server is, so loading stops and the user can retry.

The networkTask runnable parses the reply and sends a Message to handler carrying retCode and beginTime. The catch blocks for IOException and JSONException only print the stack trace. The comment on the retMessage read notes that a missing key makes getString throw, and then no message is posted at all. Because the handler is probably where the XListView stops its refresh or load-more state, the UI is left stuck. I'll add a small helper that builds a Message whose Bundle holds retCode "9999" and the current beginTime, and call it from both catch blocks. I'm using a code the handler should treat as a non-200 failure rather than adding a separate message type. That way the existing non-200 branch, which I still need to check in the handler, does the cleanup. I'll update the comment to say that a 9999 message is now posted.

linShilist is filled on the worker thread and copied into list on the handler side. Both threads touch it, though failure messages do not copy it, so I'll wrap it in Collections.synchronizedList. Iteration over it still needs external locking, which I should check at the copy site. A test should make the request throw IOException and then return malformed JSON, and confirm the handler gets exactly one message with retCode 9999 and the unchanged beginTime, and that loading stops.